The price-request screens behave badly when the server gives no answer. Opening the list, a thread or the create form can leave the loader spinning with no message. Sending a reply, accepting an offer or submitting a new request can also leave the user stuck with nothing to retry. Each of these screens should hide its loader and show "خطا در ارتباط با سرور". A failed reply should keep its typed text. A failed acceptance should leave the offer untouched. A failed request should be sendable again, and the resend should carry only the files still attached.

The ask-price screens, meaning the list, the detail thread and the create form, each fetch data through a callback with a success path and an onError path. The error paths probably do little or nothing. PriceDetailFragment shows the same pattern: its onError handlers are empty or only hide the loader, and its response handler hides the loader only inside the success branch. I expect the ask-price fragments to look similar, but I still need to read each of their onError bodies to confirm. When a call fails, the loader over component_loader_container stays up and no toast appears. On the create form, the submit button probably stays in its "sending" state, so the user cannot retry.

The simplest fix is the one I am applying in PriceDetailFragment. Each onError turns the error into ApiResponse.failure(errorMessage) and hands it to the same handler that success uses. That handler hides the loader unconditionally before it branches on response.success, and the failure branch shows the message. This keeps one place that resets the UI, and I avoid copying loader and toast code into every onError. Hiding the loader separately in each onError would be shorter, but it repeats what the PriceDetailFragment code did before: the loader went away and the user got no word about why.

The user actions have their own edge cases. When a reply fails, the reply EditText must keep its text, so clearing it has to happen only after success. When accepting an offer fails, the dialog is confirmed but the server state must not change. The request must still have status 2, and the loader must be gone once the toast appears. When creating a request fails, the submit button has to return to R.string.ask_price_request so a second tap works.

The trickiest case is resending after a failed create. Between the two attempts the user may remove one of the picked files. If the fragment builds its file list once and keeps it across attempts, the resend would carry the removed file. The list sent to the server has to be rebuilt from whatever is attached at the moment of the tap.

The tests need the fake server to make chosen paths unreachable and then reachable again: server.unreachable with paths, and with no arguments to restore. For the three screens, I open each one with askprice/list, askprice/get and askprice/form blocked. Then I check that its loader goes to GONE and the toast reads "خطا در ارتباط با سرور", resetting ShadowToast between screens. For the thread, I block askprice/reply and askprice/accept and send a reply. I check the loader is hidden, the toast appears and the text is kept. I then accept the offer in row 1 through the "dialog_accept_offer" confirmation and check the status is still 2. Finally I lift the block, tap send again, and expect the thread to grow by exactly one item.

For create, I pick two files from the gallery, fail the first submit and check the button label. I then remove one file using the third child of its row and submit again. The last request must list only the kept file. The same kind of coverage belongs in the ticket, price-list and page tests, since those screens share the pattern.